Calls to AppUtils2.showToast across the app pass a bare 0 as the duration argument, for example when an audio file's format is not supported. A reader can't tell that 0 means a short toast. The duration should read as the named Android toast length, with behaviour unchanged.

In AudioSplitTask, the IOException path logs the error, shows a "Format is not supported" toast through AppUtils2.showToast(audioSplitPlayer.activity, 0, ...) and sets result to -1. The second argument is the duration, and 0 is what Android defines as Toast.LENGTH_SHORT. So it works, but the literal hides what it means. Someone could mistake it for a resource id or a flag, or "fix" it to a millisecond value.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant's value is 0, nothing changes at runtime. The same bare 0 appears in many other callers, both Java and Kotlin, so I'll apply the same substitution and import in each, so the codebase stays consistent. No test is really needed beyond the project compiling. A grep for remaining showToast calls with a literal 0 would confirm coverage.